On the reset password screen, the 120-second countdown after requesting a verification code keeps running if the user leaves the screen. Its tick and finish callbacks then fire against a screen that no longer exists, updating dead views and holding the activity in memory. The countdown should stop when the screen is closed.

Right now the countdown is a CountDownTimer created as a local variable inside the code-request handler. It is started there, and its onTick rounds millisUntilFinished to whole seconds to update the button. The button stays disabled until onFinish. Nothing keeps a reference to it. So when ResetPasswordActivity is destroyed, the timer keeps going and calls back into the activity's views for up to two minutes. That leaks the activity and may touch UI that is gone.

I'll promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause or onStop would also stop a countdown the user expects to resume after a brief switch away, so destroy is the right point. One thing still needs a look: requesting a code twice would overwrite the field, though the disabled button probably prevents that. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.